The data-binding field in our base lazy-page fragment and in the base view holder is named just `d`, and subclasses such as the device holder are full of `d.name`, `d.button`, and so on. This is hard to read and search. The field should have a descriptive name everywhere it is used.

LazyPageFragment inflates its layout once with DataBindingUtil.inflate and keeps the result in a protected field `d`, reusing mView when the view is recreated. BaseBindingAdapter.BaseViewHolder holds its binding in a protected field also called `d`, and its constructor parameter is `d` too. Subclasses like DeviceHolder use `d.` throughout. The one-letter name tells a reader nothing, and a search for it finds noise. I'll rename the field to `binding` in both base classes, and the constructor parameter as well. I'm not adding an accessor, because subclasses already reach the field directly.

Because the field is protected, every subclass that touches it has to change together with the base classes, or the build breaks. I still need to go through the other fragments and holders besides DeviceHolder. Behaviour does not change: inflation still happens only when mView is null. A successful compile is the main check. A quick run to confirm device items still render and respond to taps would be enough.